The shop-orders job tests carry their own copies of helpers that other job tests need too. These include waiting for the app to start an activity of a given class while skipping others such as Razorpay's checkout, opening the product page's pass offer dialog, and a full home-service haircut booking. The checkout and subscription tests repeat the same steps. These copies can drift apart, and a home-service flow sitting in the shop tests is hard to find. Each helper should live in one natural home and be shared, and every test should behave exactly as before.

Right now `ShopOrdersJobsTest` defines private `startNextOf` and `nextOf`. `nextOf` polls `Ui.nextStarted()` inside `Ui.until` until it sees an intent whose component class name matches the requested type, and drops anything else along the way. `startNextOf` wraps that in `Ui.start`. The same test class also has a private `click` that climbs to the nearest parent with click listeners. It has a two-argument `placeCashOrder` that waits for a caller-chosen view, and it has `bookHomeHaircut`, which drives `BranchHomeServiceActivity` through catalogue, address, time slot and bill. Separately, the pass offer test taps `relative_beforesubs` on the first offer row, waits for the "subscription" fragment tag, and casts to `DialogFragment`. That exact sequence is pasted into both this file and three places in `SubscriptionOffersJobsTest`.

The need is duplication. `CheckoutJobsTest` uses the same `startNextOf` pattern for `PaymentFailSuccessActivity`, `PreparePayment`, `SavedAddressActivity` and `AddressActivity`, so it probably has its own private copy too. The intent-waiting logic is not about shop orders at all. It is a generic UI-driving primitive, so I'm making `nextOf` and `startNextOf` public statics on `Ui`, next to `startNext` and `start`, and calling them as `Ui.startNextOf` and `Ui.nextOf` everywhere. I'm keeping the behaviour identical: same matching on `getComponent().getClassName()`, same skipping of non-matching intents. Those skipped intents are consumed, and that matters when Razorpay's `CheckoutActivity` is queued before the result screen.

I could have put the dialog opener in `Ui` as well, but it is specific to `ProductDetailsActivity` and the subscription dialog. So it belongs in `SubscriptionOffersJobsTest` as a package-visible static `openThePassOffer(product)`. It looks up `rec_offer` itself and always taps child 0, which is what every caller did anyway. Callers still wait for `offers.getChildCount() > 0` before calling it, and that has to stay, or `getChildAt(0)` would be null. The shop test then no longer needs the `DialogFragment` import.

`bookHomeHaircut` is a home-service flow, so it moves to `HomeServiceJobsTest` as a static, and `pickTheHomeServiceArtistAfterBooking` calls it there. That move drags dependencies with it. It needs `click`, and it needs the cash-order variant that waits for `scrollView2` rather than `nsv`. Both have to exist on the home-service side; that class needs a look to see whether it already has equivalents. Once they leave this file, the one-argument `placeCashOrder` can inline the body and wait on `R.id.nsv` directly. The `BranchHomeServiceActivity` import goes too. I should also check whether `EditText`, `ShadowLooper` and `TimeUnit` are still used here after the move, because unused imports would just be noise.

Edge cases are mostly about not changing timing. `bookHomeHaircut` idles the main looper in specific places and waits for the ₹650 total and the 08:00 AM slot. Those steps must move verbatim. It must also return a non-private static so another test class can call it, and it must not rely on instance state, such as this class's `context` field, unless the target class provides the same thing. That may need adjusting.

For verification, the refactor is meant to be behaviour-neutral, so the existing suites are the test. The shop orders, checkout, subscription offers and home service tests should all still pass unchanged in their assertions. This especially covers the Razorpay paths, where `Ui.nextOf` must skip the checkout intent, and the artist-pick test, which now depends on the moved booking flow landing on a screen whose `scrollView2` is visible.